The favorites page response and many sibling response classes mark their JSON field names with an annotation imported from `n8.c_2`. What that is is unclear, and the mapping from wire keys to properties can't easily be read or trusted. Gson's standard `SerializedName` should be used everywhere instead, so the mapping is clear.

Right now `GetFavoritesResponse` tags each property (itemsPerPage, numPages, itemsTotal, page, items) with `@c_2("…")` from `n8.c_2`. The key strings already match the property names. So the only question is whether the annotation is one Gson actually honors. Since it's opaque, it's probably an alias for Gson's `SerializedName`. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps deserialization identical while making the intent obvious.

Fixing only this class would leave a mixed codebase. The same import appears in the RSS, followed-user, customer-type, filter, login/register and form response classes, so they all get the same treatment. I'll look for any remaining `n8.c_2` references before dropping it. Defaults and nullability stay untouched, including the non-null fields here. A test should parse a sample favorites payload and assert that all five fields populate, which confirms the keys still bind.